The screen manager decides how to show a screen using bare integers for navigation and cache types: 1, 2, 4, 5, 7, 10, 11 and 13. Nothing in the code says what these numbers mean, so readers have to guess, and the same values are hard-coded in the controller, the navigate thread and the tab code. A typo or a mismatch between files would go unnoticed. The screen manager should refer to every navigation and cache type by a readable name shared with the rest of the navigation code. Behaviour must stay exactly as it is now.

Right now `RosettaScreenManager` branches on raw numbers. `putScreen` caches a screen by path only when `screen.mDoc.mCacheType == 1`. `displayScreen` treats navTypes 5, 4, 10 and 11 as popups, provided a valid tab is selected. It clears all existing popups for 5 and 4, and bottom-aligns the dialog for 4 and 10 (the rest are centred). Outside the popup path, 2 calls `navigationReset` and 13 calls `navigationCurrentStackReset`. When a tab page with an empty screen stack is marked as a data update, the reload code sets `navType = 7`. None of these numbers comes with a comment.

The same numbers appear in the other navigation files. `RosettaController` subtracts 1000 for update-screen types, lets 7 and 8 skip the loading lock, and collapses cache types 1 and 2 into 1. `NavigateThread` treats 3 and 6 as browser types. `RosettaTab` passes 7 for data updates. The meanings line up across these files, but only by convention. The real need is one shared vocabulary, so that a reader sees "popup bottom" or "data update" and not a number that has to be looked up somewhere else.

I'll use named constants on `OnNavigateListener`, the listener interface that `RosettaController` implements. The controller can then use them unqualified. The other classes, including this one, import `OnNavigateListener` and qualify the names. I could add a private constants block in each file, or a separate enum. Per-file copies would bring back the drift risk. An enum would mean changing the `int navType` signatures all through `onNavigate` and `NavigateObject`, and would break the `navType >= 1000` offset arithmetic the controller and thread rely on. Int constants on the shared interface keep every signature and calculation as it is.

In this file the mapping is: CACHE_FETCH for 1, POPUP_CENTER for 5, POPUP_BOTTOM for 4, POPUP_PUSHED_BOTTOM for 10, POPUP_PUSHED_CENTER for 11, NAVIGATION_RESET for 2, NAVIGATION_CURRENT_STACK_RESET for 13, and DATA_UPDATE for 7. I have to keep each condition's grouping intact. The "remove all popups" check stays limited to center and bottom, not the pushed variants. The bottom-gravity check stays limited to bottom and pushed-bottom. It's easy to pair the wrong center/bottom names when 4/5 and 10/11 sit next to each other. The default `navType = 0` stays a literal, since it isn't one of the values that needs a name here. I also won't touch the `mTabSelectedIndex` bounds check or the popup sizing.

The controller, `NavigateThread` and `RosettaTab` get the same treatment, so all the places that decode navigation types agree. That covers UPDATE_SCREEN for 1000, NAVIGATION_BACKGROUND for 8, BROWSER and BROWSER_LAUNCHED for 3 and 6, and CACHE_FORCE_FETCH for 2. Other callers of `onNavigate` or `Utils.hasNavigationType` may still pass literals. Those still need a look, but they keep working as long as the constant values match the old numbers.

That match is what a test should pin down. It should assert that each constant equals the integer it replaces, so that a later renumbering can't silently change behaviour. Beyond that, a check of `displayScreen` per type would catch mixed-up names. Types 4 and 5 should clear existing popups and 10 and 11 should not. Types 4 and 10 should use bottom gravity and 5 and 11 centre. Types 2 and 13 should trigger their respective resets. And `putScreen` should cache only documents whose cache type resolves to fetch.